Tapping a directory row, or one of its two action buttons, while the list is updating or the row is being removed can crash the app. At that moment the row has no position, yet the code still looks up an item with it. Taps on rows in that state should do nothing, so that quick taps during list changes never bring the app down.

Right now the row click listener in DirectoryAdapter's view holder calls items.get(getAdapterPosition()) straight away. The buttonAction and buttonAlternateAction listeners do the same before passing the item to ActivityResultHelper.startCardAction. While RecyclerView is still laying out a change, or after the holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then uses that value as an index and probably throws. The fix is to check for NO_POSITION at the start of each of the three listeners and return without doing anything. I could add a bounds check against items.size() instead, but NO_POSITION is exactly the state RecyclerView reports for this case, so that is the cleaner condition. Turning the button lambdas into blocks keeps the guard and the call together.

The same pattern shows up in the item listeners of the title-label, kin and email adapters, and they get the same guard. A test should confirm that a click on a holder with no position never calls items.get or startCardAction. It should also confirm that a normal tap still passes the same item as before.